In the new-factor list screen, paging through results can return rows that do not match the list on display. If the user changes the factor-type selection but does not press search, then scrolls to load more, the next page is fetched with the new type and appended to the old list. Loading more also changes the list's backing data from a background thread, which can make the adapter misbehave or crash. Loaded pages should always match the list's current search, and the list should only change on the UI thread.

Right now GetSql builds its filter from yslx, which presumably follows the type selector directly. The search click resets rowStart and rowEnd and starts MyTask2, but later pages in onLoadMoring also call GetSql and read yslx as it is at that moment. If the selector changes between the search and the scroll, the next page is filtered by a category the list was never searched for, and those rows end up mixed with the old ones. I want the filter fixed at search time. A second field, queryType, set from yslx only in the search click handler and read by GetSql, does that without touching how the selector writes yslx. The name text has the same kind of issue, but I'll leave that alone here.

The load-more AsyncTask also loops over list03 and adds its items to list inside doInBackground, then calls notifyDataSetChanged in onPostExecute. Changing an adapter's data off the main thread can trigger "content of the adapter has changed" errors. I'll make the task's result type the fetched list, return it from doInBackground, and do the appends in onPostExecute just before notifying and calling onRefreshFinish.

It still needs checking whether getFactor can return null, since the loop calls size() on it without a guard. A test should pick a type, search, change the selector without searching, scroll for more, and confirm the new rows still have the searched 因素大类. It should also confirm that appends happen on the main thread.